CloudLog and ThreadUtils are imported from many different packages across the codebase (cloudlog, logging, app.log, threads, threading, xd, and others). Every file should import each utility from a single canonical location, so the project resolves one consistent implementation and compiles against one source.

This download view model imports CloudLog from cloudlog and ThreadUtils from threads. Other files pull the same class names from app.log, logging, logger, log, applog, threading, threadpool, appthread, util and xd. With that spread, any file can end up depending on a location that is not the canonical one. The fix is to point every consumer at utils.CloudLog and thread.ThreadUtils. I am changing only the import lines and leaving call sites alone, which assumes the canonical classes have the same API as whatever each file used before. I still need to confirm that every method called here exists on utils.CloudLog and thread.ThreadUtils.

A local alias or wrapper per module would only keep the fragmentation going, so rewriting the imports directly is the better choice. Many other Java and Kotlin files need the same edit. Afterwards, a search for the old package names should find nothing, and a full build, including Kotlin modules like this one, should compile. That build is the real test.